Colour lookups in the UI go through more than one helper. Some files use ColorResolver, others use ColorResolver2, and more may exist. The friend, chat-bubble and menu adapters should all fetch colour resources through one shared utility, ResourceUtils, so there is a single place to read and maintain. The rendered colours must stay exactly as they are today.

In this adapter, tvAdd gets its text colour from ColorResolver.getColor in two places. One is the method that marks an item as applied ("已申请"), which uses color_0b0b0b_40 with a null background. The other is bindItemView, which picks color_0b0b0b_40 or color_white depending on isSelected. The same pattern repeats in the recommend-friend adapter, the text bubble provider and the menu tab holder, and the menu holder uses ColorResolver2 with both getColor and resolveColor. Consolidating everything on ResourceUtils only works if ResourceUtils exposes getColor, and resolveColor as well for the menu holder, with the same return values as the old helpers. That still needs a check, as does whether the resolveColor and getColor difference means anything.

For this file the fix is to swap the import for unnamed.ResourceUtils and replace each ColorResolver call with it. The resource IDs and the surrounding background and text logic stay the same. Every other caller has to move too, so I'll search the project for leftover ColorResolver and ColorResolver2 references before retiring them. A test, or a quick visual check, should confirm that tvAdd shows the same colour in both the selected and unselected state.